The job description used by our WorkManager scheduler refers to WorkManager types through unclear names: the input data type is `androidx.work.b_2` and the existing-work policy is `c4.e_2`. Every caller that builds a Job has to write things like `c4.e_2.KEEP`, and nobody can tell from the signatures what they mean. I want Job and its Builder to expose the public WorkManager types for the policy and the extras. Defaults and behaviour must stay the same, so the SDK reads clearly and works against the documented WorkManager API.

Today Job keeps an `existingWorkPolicy` of type `c4.e_2`, which defaults to `APPEND`, and an `inputData` of type `androidx.work.b_2`. Its getters and the Builder setters `setExistingWorkPolicy` and `setExtras` use the same types. The no-argument Builder makes an empty `b_2` from a new HashMap and passes it through the static `b_2.c` before storing it. The Javadoc explains the policy rules: periodic jobs keep KEEP as is, and the scheduler turns any other value, APPEND included, into REPLACE. That doc should stay accurate, with only the type name corrected.

From how they are used, these names are clearly WorkManager's `ExistingWorkPolicy` and `Data`. The cleanest fix is to type the fields, getters, setters and Builder fields directly with `ExistingWorkPolicy` and `Data`. I could wrap them in SDK-owned types instead, but that would add a layer and a translation step with no benefit, because callers already pass WorkManager values. In the Builder constructor I build the empty `Data` from an explicitly typed `HashMap<String, Object>`. I keep the `Data.toByteArrayInternal` call so the default extras go through the same step the old `b_2.c` performed. Behaviour then stays the same, and a builder with no extras still yields empty, non-null input data.

Because this changes Job's public signatures, every caller must move in step. DataDispatcher passes KEEP, and GeofencingManager and ActionBasedNotificationManager pass REPLACE. BaseJobRequestBuilder reads the extras, and it should switch to `Data.Builder` with `putAll(getKeyValueMap())` and then `putString` for `KEY_INSTANCE_ID`. WorkManagerJobScheduler should take `WorkManager.getInstance` and call `cancelAllWorkByTag` and `cancelUniqueWork` directly. The periodic and one-time paths also convert the policy, and that conversion probably needs the same type change. The files that create input data for the job services probably return the old type too and still need a look.

Tests should check these points:
- A Builder with no policy set produces APPEND.
- The default input data is non-null and has an empty key-value map.
- `setExtras` and `setExistingWorkPolicy` round-trip through the getters.
- An extra stored under `KEY_INSTANCE_ID` is overwritten by the scheduler's instance id in `createInputData`.